When a user taps the terms or privacy link on the launch screen, a web page opens over it. When that page resumes, the SDK should see that it came from another in-app activity and report it through isResumedFromInAppActivity. It does not seem to, so in-app page switches may be treated like a fresh return to the app. That check should hold for this flow.

CustomActivityManager records the paused activity's name with getLocalClassName(). It also strips the resumed activity's own name from its copy of the activity list the same way. getLocalClassName() only drops the package prefix when the class sits under the app's package. So the launch screen in com.lorretec.video.ui.main is recorded in shortened form, while InnerWebViewActivity from com.common.android.view keeps its full name. The list that lastActivityName is compared against is probably built from full class names. If so, the shortened launch screen name never matches and the in-app check comes out false. Using getComponentName().getClassName() in both places gives the fully qualified name every time, so the comparison no longer depends on which package an activity lives in. I'll still check how the list itself is filled.

The test should follow the real flow. Tap both links, keep the last started intent, and pause the launch activity through app.controller so setPausedActivity records it. Then build InnerWebViewActivity from that intent with Robolectric and run setup() so it resumes. Finally, assert that InternalInterfaceManager reports isResumedFromInAppActivity. To pass the intent to buildActivity, page moves out of the loop as a nullable var.